The export action in ImportFileCallback starts its background export through a helper call with unclear names and bare arguments (null, 0, 3, null), so no one can tell what scope, context or start mode it uses. It should read plainly as a coroutine started on the fragment's lifecycle, with the export itself working exactly as before.

Right now invoke shows the please-wait dialog and then passes the fragment through p.p.q_2.a. It hands that result, an ExportImageTask built from the fragment, mode, file name, width and height, and the values null, 0, 3 and null to q.c.b.b.a.r0. The shape probably means a launch-with-defaults helper, where the mask 3 leaves the context and start mode at their defaults, and p.p.q_2.a probably gets the fragment's lifecycle scope. I can't confirm that from the names, and that is the problem.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the masked default-argument form, because it hides the same choices. ExportImageTask gets the same arguments, the dialog still appears first, and Unit.INSTANCE is still returned. The callbacks that rename projects, swap the background photo and trim paths use the same helper pair, so they need the same treatment. A test should check that the export runs once on the fragment's scope and is cancelled when that lifecycle is destroyed.